Activities and fragments set the status bar icon style through several different helpers with different names and packages. SportActivity imports a `setupStatusBar` extension from a `shared` package. This makes the behaviour hard to follow and hard to keep consistent. Every screen should use one shared way to ask for light or dark status bar icons.

Right now SportActivity calls `setupStatusBar(true)` as an extension imported from `shared` right after `setContentView`. Other screens reach the same goal through `app.reward.setupStatusBar`, `setupFragmentStatusBar`, `StatusBarUtils.apply` or `StatusBarUtil.setStyle(isLightMode = ...)`. So there are several entry points that probably do the same thing in slightly different ways. I'm settling on one object, `StatusBarUtil.setStatusBar`, with overloads for an Activity and a Fragment. It sets `isAppearanceLightStatusBars` through WindowInsetsControllerCompat. The fragment overload does nothing when the fragment is detached.

For SportActivity I swap the import to `app.reward.StatusBarUtil` and call `StatusBarUtil.setStatusBar(this, true)`. That keeps the light-mode argument, so the page still asks for dark icons, and the call stays between `setContentView` and `replaceFragment()`. The old `shared` helper still needs a look for other callers before it can go. A check should confirm that SportActivity's window reports light status bar appearance after onCreate.